The alphabet row in the alphabet list is wired up with a hand-built header binding, while its view holder expects a different alphabet item binding. The two do not agree. The row should use its layout's own generated binding throughout, so the adapter builds and the holder receives the correct views.

When the adapter creates a row, it finds the selected and unselected text views with `ViewBindings.findChildViewById`, using `missingId` to track which one is absent. If both are present, it builds a `HeaderBinding` by casting the root to `LinearLayout`. It then passes that to `AlphabetViewHolder`, but the holder's constructor takes an `AlphabetItemBinding`. The types do not match. The header binding also ties the code to a specific root view class and field order that belong to a different layout. The cleanest fix is to call the generated binding's `bind(view)` for the alphabet item layout. That removes the `LinearLayout` cast, and the layout file then decides the root type.

I am keeping the existing lookups and the `missingId` guard for now. They report a missing id before `bind` would, so `bind` only runs once both text views are known to exist. The holder has to change as well. It should take the generated binding and pass `getRoot()` to `super` in place of `.root`. I still need to check other code that touches `holder.binding`. The generated field names probably come from the view ids, but that needs confirming. A test should inflate a row through the adapter and check two things: that the holder's `itemView` is the binding root, and that both text views are reachable.